The calendar helper's addEvent parameter for the alert lead time is called previousDate, yet it holds a count of minutes before the start, not a date. Callers and readers are misled about what to pass. It should be named for what it means, with behaviour left as it is.

Right now addEvent takes an int named previousDate. The Javadoc says the alert fires that many minutes before the start, and the method passes Math.max(previousDate, 0) into CalendarContract.Reminders.MINUTES. So the value is a minute offset, and the name suggests a date. That gap invites callers to pass something wrong, for example a day count or a timestamp. The fix is to rename the parameter to reminderMinutes, update the Javadoc reference to match, and update the one use inside the reminder ContentValues.

I am keeping the signature, the position and the int type, so call sites still compile and behave the same. Changing units or adding an overload would be a larger change than the problem needs. The negative clamp, the reminder method and isRepeat stay untouched. Java parameter names are not part of the call contract, so callers need no edits. Still, places that compute the argument are worth a look in case they also call it a date. A test that passes a negative value should still get a reminder of 0 minutes, and a positive value should be stored unchanged.